Every detail screen built on NewBaseDetailActivity has to cast the inherited binding to ActivityBaseDetailBinding and import that generated class before it can set the two header texts. This repeats in many activities and is brittle. Subclasses should reach the header views directly through a correctly typed binding, with no casts.

Right now HTDetailActivity writes the contract name into selectableTextTwo and "合同流水：" plus the serial number into selectableTextOne. It reaches both through an explicit cast, ((ActivityBaseDetailBinding) binding), which is why it imports the databinding class at all. The same cast appears in BjmyDetailActivity, DCDBDetailActivity, MeetManagerDetailActivity, JfgdDetailActivity, WGGZDetailActivity, NsbgzDetailActivity, NirpfMoreDetailActivity and PmscmContractPaymentDetailActivity. So the cause is in the base class: the binding field NewBaseDetailActivity exposes is declared too loosely. The fix belongs there, with the field typed as ActivityBaseDetailBinding, and not in a helper that each subclass would still have to call.

I still need to check how NewBaseDetailActivity inflates its layout, so the declared type matches what is actually bound and no subclass relies on a different layout. Once that is done, every subclass can use binding.selectableTextTwo and binding.selectableTextOne directly and drop the import. The text values stay the same. Other subclasses not listed here need the same cleanup. What to pin down is compilation: any leftover cast or an unused-import warning shows a missed file. The header texts should look exactly as they did before.